When a quick-web entry is opened, either by tapping the floating pop or through the usual start path, the web page's header shows the page's own title instead of the entry's name. The header should keep showing the entity's name (qaName) so users can see which quick-web entry they are in.

Right now the float view's click handler removes the float and starts WebViewActivity with the entity under the "quickWebEntity" extra, plus FLAG_ACTIVITY_NEW_TASK. The activity probably fills the center title from a "title" extra when one exists, and otherwise uses whatever the WebChromeClient reports in onReceivedTitle. So quick-web pages end up labelled with the document's title. I will pass entity.getQaName() as the "title" extra in both places that launch quick-web pages: the float pop click handler and WebViewActivity.startWithEntity. I am not adding special handling for the entity inside the activity, because the title extra is probably already the way callers fix the header. I still need to check how the activity reads that extra.

One edge case still needs a look: if qaName is null, the activity might fall back to the page title or show an empty header. For the test, I will start the page through startWithEntity and check that the entity's URL loads. Then I will fire onReceivedTitle with a different string and confirm tvCenterTitle still reads the entity name.